After picking a 결합 on the mobile detail screen, the user must be able to go back to "선택 안함" and get the original total with no bundle discount. Nothing checks this today. It matters more now that saved consultations record the bundle, empty when there is none.

The controls test loops over each bundle case. For each one it clicks a choice, then checks three things: getMainDiscountText starts with the expected name, calculateBundleDiscount(true) equals the expected amount, and total(screen) drops by that amount. It never returns to no bundle. A stale main discount text, or an amount left behind after 선택 안함, would therefore go unnoticed. The save path now writes plan.getMainDiscountText() and getDiscountAmount() as the first extras row and treats empty as "no 결합", so clearing has to leave exactly an empty text.

I'll extend the existing loop rather than write a separate test. That way every bundle kind gets cleared right after being applied, reusing the same helpers: click on bundle_text, list() on the DiscountSelectDialog found by its class-name tag, and settle. I'll pick position 0, which is probably 선택 안함, then assert the main discount text is "" and the total equals the original total. If the clear path leaves state behind, the activity code may still need a look.